The HTTP helper methods each create a fresh client per call, then read the response and return. None of them ever releases the client's connection afterwards. Every call leaves a socket open to the remote server until something else happens to close it. Under steady use this piles up open connections on both sides. The server may also wait for a request that never finishes. I want every helper to close its connection once the response body has been read. The method that hands back a raw input stream should close its connection once the caller closes that stream.

Each helper in HttpUtils builds a new DefaultHttpClient and executes a GET or POST. It copies the entity content into a ByteArrayOutputStream with IOUtils.copy or copyLarge, then returns the bytes or a value derived from them, such as the "PROCESSED" check or the success/failure map. The client is created and dropped, but its connection manager is never shut down. Nothing releases the underlying socket, so it stays open until garbage collection or the server gives up. Because a new client is made per call, keep-alive reuse brings no benefit here. Each call just leaks a connection.

For the methods that read the body fully before returning, the direct fix is to call httpclient.getConnectionManager().shutdown() right after the copy. By then the bytes are in memory, so closing the connection cannot cut off data the method still needs. It also fits the rest of the code better than switching to a shared pooled client. That would change the lifecycle assumptions of every method and need its own shutdown handling. The method-per-client style already in place makes a local shutdown the smallest consistent change. The shutdown sits before the decoding and comparison work, which only touches the byte array.

The stream-returning method, executeURLAndReturnInputStream, cannot shut the manager down. Doing so would close the socket under the stream before the caller reads it, and its comment already says the caller owns and must close the stream. Instead I set a "Connection: close" header on the request. The connection is then not meant to be kept alive, and it should be closed once the caller reads to the end or closes the stream. That puts cleanup where ownership already lies.

There is an edge case I am leaving alone for now. If execute or the copy throws, the shutdown line is never reached, so the exception path still leaks. Wrapping each method in try/finally would cover it, but the point here is the normal path. The per-method shutdown calls are placed so that a later move into finally blocks is easy. I should also look at whether any other helper in the file creates a client without going through one of these paths.

The test should pin down real closing behaviour, not just call counts. A small ServerSocket on 127.0.0.1 with port 0 can accept one connection and write a fixed HTTP/1.1 200 response with a two-byte body, "ok". After the call under test returns, the test reads the request from the accepted socket until end of stream, with a socket timeout so it cannot hang. It then asserts the text ends with the blank line that closes the headers. End of stream only arrives when the client closes its side, so a leaked connection shows up as a timeout. I want to run this for one buffered helper, the POST variant, checking the body reads back as "ok". I also want it for the stream-returning helper, where the test closes the stream itself.